Robolectric tests on the demo app are flaky. A global heartbeat started by one test keeps running after that test's application is torn down, and it can close the next test's link through the SDK's shared port. Each test should leave no heartbeat running when it ends.

TestDemoApplication replaces DemoApplication under Robolectric. Today its only job is to add an external storage dir in onCreate, so that MainActivity's start-up check through Environment.isExternalStorageManager() behaves as it would on a device. Robolectric calls onTerminate on each test's application. But nothing stops the global heartbeat there, so the heartbeat outlives its test. Because the SDK's port is shared across tests in the same process, the stale heartbeat can shut down the link the next test opens.

The fix is to override onTerminate in the test application, call stopGlobalHeartbeat() first, and then call super.onTerminate(). I'm keeping this in the test subclass rather than changing DemoApplication, because onTerminate is never called on real devices and the leak only matters in the shared test process. I still need to check that stopGlobalHeartbeat is accessible from the subclass and that it is harmless when no heartbeat was started. A useful test runs two tests back to back, each opening a link, and checks that the second link stays open. I'll also update the class comment to explain why onTerminate is overridden.